The mailbox delivery code in Java cannot start the message-delete background job in a clear, supported way. Today it goes through helpers whose purpose is unclear. The job should be a plain object that Java builds from the service and a message id and passes to the standard coroutine launcher.

Right now `serviceJob` is a top-level suspend extension on `JS8EngineService`. It switches to `Dispatchers.IO` and calls `deleteMessageCoroutine`. Java cannot construct that directly, so `MailboxDeliveryTask` calls `new ServiceJob(service, timestamp, null)` and hands it to `S1.t_2.f(..., 3)`. What those do is unclear, and the call is hard to follow. I'll turn the job into a class, `ServiceJob(service, messageId)`, that implements `suspend (CoroutineScope) -> Unit`. From Java it then looks like an ordinary function object, and the caller can pass it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping it a real class is better than making a lambda in Java, because writing suspend lambdas by hand from Java is awkward.

The `invoke` body still wraps the delete in `withContext(Dispatchers.IO)`, and the incoming scope goes unused. The call moves to `deleteMessage(service, messageId)`. I still need to check that it exists with that signature and suspends or blocks as expected. A test should check that launching the job deletes the given message id, and that the Java caller compiles with the new two-argument constructor.